The network status helper in NetworkStatusUtils calls connectivity, network-type and VPN checks as if they were methods on the AiChatApplication instance. Those helpers are moving off the application class, so this call site should keep producing the same status string without depending on the application exposing them.

Right now getNetworkStatus relies on context.isNetworkConnected(), context.isNetworkAvailable(), context.getNetworkTypeCode() and context.isVpnActive(), probably extension functions or members on AiChatApplication. As those checks become plain functions that take the context as an argument, this object has to call them the same way, passing context in. I keep the logic itself intact. A disconnected device still returns "unavailable". Otherwise the result is availability, then the type (0 maps to "unknown", 5 to "wifi", anything else to "cellular"), then "proxy" or "direct", all joined with underscores.

I'm keeping the parameter type as AiChatApplication and not widening it to Context. That keeps the change small, though I still need to check whether the new functions accept a broader type. Every other caller of the old forms needs the same update. A test should stub each check and assert the exact strings, including the disconnected case and the unknown, wifi and cellular type codes.